The Robolectric test rule does not fully reset app state between tests. Values a previous test wrote stay cached in SecurePrefs, and the consent gate stays marked as already shown, so later tests don't start as a fresh install. Also, work still posted to the main looper when a test ends can leave Compose unable to recompose in the next test. Each test should start clean and independent of test order.

Before each test, AppRule already clears the session via NavigationHelper, the dialog list, and maintenance mode. It also clears FileProvider's static path cache, because each test gets its own files directory. Two more pieces of process-wide state leak the same way. SecurePrefs keeps a static `cache` map, which probably still holds an earlier test's values even though the backing storage is new. ConsentDialogHelper's `isConsentShown` flag stays true once some test passes the consent gate. The new shell tests rely on the login path leaving the AdConsentFragment prompt, so they need the gate to begin unshown. I clear the cache by reflection with ReflectionHelpers, as is already done for FileProvider, and reset the flag through ConsentDialogHelper's own setter.

The second problem is teardown. Compose's main dispatcher is a single instance per JVM. If it has posted a dispatch to the main looper and Robolectric drops that queue between tests, the dispatcher probably still thinks a dispatch is pending. It then never posts again, so no later state change recomposes. So in after() I idle the main looper's shadow to run whatever is queued before the reset. A good check is running a Compose-driven test such as ShellTest after another UI test and confirming that tab taps still recompose and that the consent prompt appears again.